When a contour level equals the value shared by the two lowest nodes of a linear triangle, the contour segment the element draws is wrong. Its second endpoint comes out undefined instead of landing on a node. So a contour that should run exactly along that element edge is lost or corrupted. This is common on flat stretches such as a level domain bottom. The segment should run along the edge between those two nodes, and a regression test should cover this case.

In ssLinearTriElement's contour primitive, the first endpoint is found first. The second endpoint then goes on edge 1-0 when the contour value is at most uval[1], or on edge 1-2 otherwise. It is found by linear interpolation divided by (uval[i] - uval[1]). When uval[0] equals uval[1] and the contour value is that same value, i stays 0. The interpolation is then zero over zero, so line.x2 (and probably y2) becomes NaN. The comment's claim that equal values give the midpoint of edge 0-1 does not hold when that edge has no slope.

The simplest repair is to switch to edge 1-2 in that case too, by adding uval[0] == uval[1] to the condition that sets i = 2. With the contour value equal to uval[1], the interpolation on edge 1-2 reduces to exactly px[1], so the second point is node 1. The segment from the first point then lies along the flat edge. This also needs uval[2] to differ from uval[1]. A fully flat element would still divide by zero, and I should check how callers deal with that case. I will update the comment to say why edge 1-2 is chosen.

For the test, I build a one-by-one mesh of 10 m cells. Element 0 has nodes at (0,0), (10,0) and (10,10). I give the nodes values 0, 0, 0, 1, draw contour 0, and assert that the line runs from (0,0) to (10,0). To avoid repeating the mesh setup, I pull it into a small helper sized as 10 m per cell. The existing numbering test used a 30 by 20 domain with 3 by 2 cells, which is the same mesh, so its assertions should still hold.